After I pick a saved personal invoice title and then switch to the organisation tab and type a company name, no saved organisation titles are suggested. The first typing after such a pick should trigger a suggestion lookup as usual. Also, the optional-fields block should behave consistently after a title is applied, instead of carrying over the earlier expanded state.

When a "select_invoice" event arrives, onEventBus always sets suppressTextWatch to true before calling applyInvoiceTitle. The flag exists so that the title text that applyInvoiceTitle writes does not start a suggestion lookup, and the watcher probably clears it on the next change it sees. But applyInvoiceTitle does not always write a watched field. For a personal title (invoiceType "00"), it writes no organisation title. For a "b" line with invoiceLineEnabled false, it writes no watched field either. In those cases the flag stays set, and the user's first keystroke in etOrgTitle gets swallowed. I could clear the flag inside applyInvoiceTitle, but it is simpler to set it only when a watched field will really be written: for "b" lines that means invoiceLineEnabled, and otherwise it means any type other than "00". These conditions need to stay in step with the branches of applyInvoiceTitle.

In the branch for an ordinary title, I also reset the expanded field next to setExpanded(false). setExpanded probably does not update that field, so it could stay true after a collapse, and the next toggle would then act on the wrong state. A test should pick a saved personal title, switch to tvOrg, type a prefix and check that the matching organisation title is suggested.